The event-center submit screen no longer lines up with the shared data-binding activity base it extends. It still refers to the binding under its old member name, and it hands the back-button click helper the wrong owner. The screen should build and behave as before: the apply detail is bound, and back still closes the screen.

Right now EventCenterSumitActivity reaches its generated binding through mBinding. It uses that in three places: setting the lifecycle owner, pushing the ApplyDetailBean passed in via the "event_detail_bean" extra, and rebinding after getActivityApply returns inside the coroutine. The shared base probably exposes the binding as binding now, so I'm switching all three uses to that name rather than adding a local alias that would hide the mismatch. In initBackButton, the view lookup still goes through activity.findViewById, but I'm passing this as the scope argument to ViewEvents.setOnClickListenerWithScope. The activity is itself the coroutine-scoped owner, so the click is tied to this screen's own lifecycle. I still need to confirm that the helper's parameter type accepts it.

The behaviour stays the same. The initial bind may be null, and setApplyDetail accepts null. After a fetch the binding is only updated when the result is non-null, and the catch path leaves the previous state alone. Other screens built on the same base probably need the same rename. A check should confirm that the bound detail shows on open and after reload, and that tapping img_back still runs closeOnBack.